The preview screen's image-loading listener still overrides methods named a and c, which take a MainItem.ViewItem. These no longer match the image loader listener's callbacks. Failure and completion handling for the cover and preview images needs to hook into the loader's real callbacks so it actually runs.

Right now MainImagePreview$13 extends SimpleImageLoadingListener and overrides a(MainItem.ViewItem, View, FailReason) and c(MainItem.ViewItem, View, Bitmap). The failure path returns early when preview.coverView is null. The completion path returns early when preview.imageView is null. The listeners in ImageViewPageScroll and ImageViewPageEffect are moving to onLoadingFailed(String imageUri, View, FailReason) and onLoadingComplete(String imageUri, View, Bitmap). This class has to follow, or its @Override annotations point at methods that don't exist and the callbacks never fire.

In the other listeners, the signature change meant recovering the ViewItem from view.getTag(). Here the visible bodies only touch preview.coverView and preview.imageView, so the rename probably needs no extra lookup. I still have to check whether the parts of the bodies I haven't looked at use the old item parameter. A test should pin down that a failed load and a completed load each reach these handlers. It should also confirm that both null-view guards still return without doing anything.